The receipt collection screen (ZensaRenCollectionFragment) still depends on helpers whose meaning is unclear: a disposable holder built as ta.a_2() and cleared with e(), a subscription helper called as Ka.a_2.a(...), a Snackbar shown through V(), plus resource and binding lookups from app.resources3 and FeatureAccessDelegate. The neighbouring carousel, detail and row-adapter code is moving to plain RxJava 3, the app's own R resources and the shared binding helpers. This screen should follow them and build against those same pieces, with unchanged behaviour: grid layout, item clicks, reload after upload, and the failure message.

Today the fragment extends plain Fragment with LayoutIds.zensaRenCollection and binds ZensaRenCollectionBinding through FeatureAccessDelegate.viewBinding. Its disposable holder is ta.a_2(), cleared in onDestroyView with e(). Subscriptions are registered by passing them to Ka.a_2.a(subscription, disposables). The grid span comes from MenuResourceIds.gridSpanCount, the failure Snackbar text from ResourceIds2.uploadFailedMessage, and the Snackbar is shown with V(). I can't tell what these calls do from their names, and the row adapter this screen uses is moving off the same kind of helpers. Its clickRelay is becoming a PublishRelay<Long> and its own disposables a CompositeDisposable. So this fragment has to move too, or it stops matching the types it gets back.

My plan is to use the standard RxJava 3 pieces directly. A CompositeDisposable is cleared in onDestroyView, and every subscription is attached with the addTo extension. I'm not wrapping these in a new local helper, because the sibling carousel and detail code imports the same addTo and CompositeDisposable. Using them here keeps the pattern the same across all three screens. I keep clear() and don't switch to dispose(). The fragment instance can outlive its view, and a disposed composite would silently drop every subscription added after the view is recreated.

Resources and binding follow the same rule. The span count comes from R.integer.receipt_grid_span_count and the failure text from R.string.receipt_upload_failed, both in jp.ralralia.ralralia.R, which the adapter and detail code now import as well. The binding moves to the shared app.config2.viewBinding with a bind lambda, as the carousel does. The layout becomes LayoutIds.CLOUD_SAFE_COLLECTION and the binding type EmptyStateBinding. I still need to confirm that this layout exposes a recyclerView id and that the binding's root is a suitable Snackbar anchor. The base class becomes BaseFragment taking the layout id. I have to check that it doesn't add lifecycle work that clashes with the onDestroyView override here; it probably doesn't.

On the adapter side, setRowItems becomes a plain assignment to rowItems, since the adapter exposes it as a Kotlin property. Its doc says any new list redraws every row, so behaviour should match. The click lambda gets an explicit Long parameter to fit the relay's type. The adapter is still created only once per view, through the `as? ReceiptRowAdapter ?: run` check. A rebuilt view has a fresh RecyclerView with no adapter, so it gets a new adapter and a new click subscription. That is why clearing the composite in onDestroyView matters: without it the old relay subscription would stay alive alongside the new one.

The rest of the logic stays the same. pickForTransaction still chooses between openZensaRenDetail with AttachMode.ToAttach and openCarouselState at the index from indexOfUpload. Upload events still come from parentViewModel. A completed upload tracks ReceiptsReceiptUploaded and reloads through loadUploads. A failure shows a short Snackbar. The only changes in that block are that the reload subscription is now attached with addTo and that the Snackbar takes R.string.receipt_upload_failed and is shown with show().

A test should pin down a few things. The grid uses the span count from the integer resource. Clicking an item navigates to detail when pickForTransaction is true and to the carousel otherwise. A completed upload event triggers another load and the analytics event. A failed one shows a Snackbar with the upload-failed string. It is also worth checking that recreating the view, for example by going to the back stack and returning, leaves exactly one working click subscription, so one tap doesn't navigate twice.